The orderByKey() validation in GroupChatActivity compares the start name against ChildKey.MIN_KEY through an unclear helper, d.c.b.b.b.a_2.z. Readers cannot tell what that check does. The comparison should use a recognizable, null-tolerant equality so the guard can be read and maintained.

In GroupChatActivity, when keyParams.index equals keyIndex and a start is set, the code takes the start node. It throws the IllegalArgumentException about orderByKey() unless the start name equals ChildKey.MIN_KEY and the node is a StringNode. The equality check goes through d.c.b.b.b.a_2.z, whose name says nothing. Elsewhere the same class is used as a_2.l for not-null checks, and those calls are becoming Preconditions.checkNotNull in SecondActivity and MyApplication. I'll switch this call to Objects.equal from com.google.android.gms.common.internal, which is null-tolerant equality.

The condition and the message text stay exactly as they are. I should still confirm that a_2.z really has equals-with-null semantics, so the behavior does not change. A null start name should compare unequal to MIN_KEY and therefore throw, as before. Any other remaining uses of a_2 in the project probably need the same treatment.

A test should check three cases. startAt with a plain string passes. The two-argument startAt form with a non-MIN_KEY name throws. A non-string value throws.